The playback-statistics API has a misleading method name. The call that hosts use to report player state changes such as "playing", "paused", "buffering", "seeking" and "stopped" is named `updateUrl`, even though it never takes a URL and only carries a state name. This confuses anyone wiring a player into analytics and invites someone to pass an actual URL. Rename the public state-reporting method to `updateState` across the player classes, both activities that report state, and the tests. Reported behaviour and the beacons that are sent must stay exactly as they are.

Today `Player.updateUrl(String newState)` is the entry point a host calls to report its state. It returns early if the player is finished, if the argument is null, or if it equals the current `state`. The doc comment on the `state` field already says the later names come from what the host "passes to updateUrl". `VideoPlayerBase.updateUrl(String url)` forwards to `this.player.updateUrl(url)` inside a try/catch. `VodPlayer` and `LivePlayer` override it only to call super. In VodPlayerActivity and LivePlayerActivity, every video callback calls `playStats.updateUrl(...)` with a state literal: onPlaying, onClickStop, onClickResume and its fullscreen variant, onBufferingUpdate, the two seekbar clicks, onAutoComplete, and the lifecycle resume and pause handlers. In VodPlayerActivity the release path also calls it. `Player.cancelParsing` calls it internally with "error_end".

The problem is naming and nothing else. The parameter is named `url` in the wrapper layers, while the method treats its argument as a state string. Nothing inside the method looks at a URL. The misleading name spreads the confusion to every caller.

I want a plain rename, not a deprecated alias that keeps `updateUrl` around. Keeping both names would mean two entry points with identical behaviour and a lasting chance of misuse. Every caller is in the project, so renaming them all at once is cheap. I also rename the parameters in `VideoPlayerBase`, `VodPlayer` and `LivePlayer` from `url` to `state` so the wrappers read correctly. I leave the method body in `Player` alone: the finished and null guards, the same-state check and the rest of the logic stay identical. I also leave the state literals unchanged, because downstream reports probably depend on those exact strings. One thing to check is whether `playStats` in the activities is typed as `VodPlayer`, `LivePlayer` or the base class. It doesn't much matter here, because all three get the new name together. I still need to search the project for any other `updateUrl` callers, such as other activities or a reflection-based call, and for any other class that implements the same shape.

Everything that has to change goes together: the `Player` method, its internal call in `cancelParsing`, its doc comment, the base and subclass wrappers, the two activities, and AnalyticsTest. The onAutoComplete and release paths still report "stopped" and then call `start()` right after. That ordering must survive the rename, because it is what closes one session before the next begins.

For tests, the existing AnalyticsTest flow should simply switch to the new name and produce the same beacons. It drives playing, then buffering, then paused, waits for two beacons on the same sid, and finally stopped plus `start()` for a third. Because the behaviour is meant to be unchanged, that test passing with the same counts and the same `sid` is what confirms the rename. Compilation confirms that no direct caller was missed.